Request callbacks across the networking layer take their error listener as VolleyResponse.ErrorListener, while success listeners use the standard Response.Listener. Callers get a mismatched pair of types. We want every request API, including the config fetch methods in ConfigFetcher, to accept the standard Response.ErrorListener. Error callbacks should go through onErrorResponse, so the APIs stay uniform and interoperable.

Today ConfigFetcher's sendProtoRequest, postConfigJson and fetchGlobalConfig take a Response.Listener for success but a VolleyResponse.ErrorListener for errors. fetchGlobalConfig posts sendProtoRequest to MainThreadExecutor and hands it the same listener, so the two must keep one type. The same pairing shows up elsewhere: JsonBodyRequest's constructors, ProtoRequest's ProtoBytesRequest, RequestManager, StatsReporter, ExtIndicatorReporter and UserInfoManager. UserInfoManager's call sites invoke onError where the standard interface uses onErrorResponse(VolleyError). Adapting at the boundaries would leave two parallel interfaces in play, so I'd rather switch every signature to Response.ErrorListener in one pass.

In this file only the parameter types change. The listener just gets forwarded, and its nullability and threading stay as they are. Other callers still need a look. Any lambda or anonymous class passed in must implement onErrorResponse, and anything still calling onError has to be renamed. A test should pin down that a failed config request reaches the Response.ErrorListener with the VolleyError intact.